The session-restart test in MainActivitySessionTest is flaky. The restarted activity can report a ready status before the test claims the adoption gate. The test should take the gate before the activity can publish any status, so it reliably checks that a live session is adopted.

Right now the test builds the restarted MainActivity with Robolectric.buildActivity(...).setup(). That runs create, start and resume before the test enters the synchronized block on restarted.adoptionGate and calls begin(). By then the activity may already have posted a ready status, or tried to request input on its own. That can race with the assertions that the status ends with "串流中", that inputRequested is false and that input is null. The order of events is the problem.

I'll split construction from lifecycle. I build the controller and take get() first, which gives an instance whose fields exist but whose lifecycle hasn't run. I claim the gate under its lock, then call controller.setup(). This probably relies on adoptionGate being set at field initialization and not in onCreate, which I should confirm. The earlier controller.pause().stop().destroy() teardown still works on the first controller. I'll add a comment saying why begin() comes first.